Activities in the `suggest` package, such as the add-bookmark screen, the video-publish screen and the bookmark/history host, look up their layouts, view ids, drawables and colors through a `suggest.ResourceIds` holder. They should use the package's standard generated resource class `R` instead, as ordinary Android code does. The references need to be consistent, and the browser test that drives these screens by view id has to keep working.

Right now `AddBookActivity` imports `suggest.ResourceIds`. It inflates `add_book_layout` through it. It resolves the title and URL EditTexts and the save and two clear buttons by `ResourceIds.id.*`, and `onClick` compares `v.getId()` against those same constants. `SendVedioActivity` and `BookHistoryActivity` use the same holder for layouts, ids, drawables and colors. Having a separate holder next to the generated `R` is unclear and breaks the usual convention. I want every reference to go through `suggest.R`.

A narrow fix would keep `ResourceIds` and have it forward to `R`. That leaves two names for one thing, so I am swapping the imports and every qualified reference to `R`. The resource names stay the same: `input_book_title_view`, `save_book_view`, `add_book_layout` and the rest are identical, and only the qualifying class changes. The onClick id comparisons in `AddBookActivity` stay equivalent as long as `R.id` values match the views in the inflated layout. They will, because both now come from the same generated class. `BookHistoryActivity` reuses `save_book_view` for its action button, and that keeps working under `R` too.

Other files change as well. `BrowserJobsTest` drops its `ResourceIds` import and refers to `R` directly, which probably resolves because it sits in a package where that `R` is visible. I still need to check that. I also need to search for any remaining `ResourceIds` users before deleting or abandoning the class. The test already pins the behaviour. It reads the prefilled URL, sets a title, and clicks save by `R.id`. Then it waits for the bookmark to land in storage and for the second bookmark to make the count 2.